The order-details presenter is written against map and location types with opaque names like d.d.a.b.j.d, d.d.a.b.i.a and d.d.a.b.j.i.i. Its route-line style is built by setting unlabeled fields n, r and o. Nobody can tell from reading it what the presenter implements, what mapController2 holds, or what createStyle produces. Maintainers want the presenter expressed in the named Google Maps and Play Services location APIs, with the same behaviour, so the map callbacks, the location client and the polyline styling are readable and checkable.

Today OrderDetailsPresenter implements two interfaces whose names, d.d.a.b.j.d and d.d.a.b.j.b.d, say nothing. mapController2 is typed as d.d.a.b.i.a. createStyle builds a d.d.a.b.j.i.i and assigns n = 8.0f, r = true, and o = the pubel_color colour, read through the theme-aware getColor on M and newer. The Java counterparts of this presenter use the same opaque types. One of them constructs the location client with new a(context) but checks the result under the message "getFusedLocationProviderClient(mContext)". Another decodes the route with d.d.a.c.a.c and appends points with e(point). Those clues point to the fused location client, the map-ready and marker-click callbacks, and PolylineOptions.

I am replacing the types with their named equivalents rather than leaving the opaque ones with comments, because comments would not let the compiler confirm the mapping. The presenter will implement OnMapReadyCallback and GoogleMap.OnMarkerClickListener, and mapController2 becomes a FusedLocationProviderClient. createStyle returns PolylineOptions configured through width(8.0f), geodesic(true) and color(...). The version branch stays as it is and becomes the argument to color. I am reading n, r and o as width, geodesic and colour, inferred from the values assigned to each. That mapping is the main thing to double-check, especially geodesic.

The callers have to move together, so the Java presenters get the same changes. They use getMapAsync instead of A0 and LocationServices.getFusedLocationProviderClient instead of the raw constructor. PolyUtil.decode replaces the opaque decoder, and add replaces e. Decoding still receives String.valueOf of a possibly null polyline, so the literal text "null" reaches the decoder as before. The overridden callback methods (onMapReady, onMarkerClick) and any remaining opaque types further down still need a look. A test should check that createStyle returns width 8, geodesic true and the pubel_color colour.